The web view has two bugs. Its loading spinner does not come out in the small style it is meant to have. Confirming "open link" in the link dialog crashes the app when no installed app can handle the URL. Both should work without crashing.

The spinner is built with the one-argument ProgressBar constructor, and then setProgress is called with android.R.attr.progressBarStyleSmall. That passes a style attribute ID as a progress value. It does nothing useful for an indeterminate spinner, and the bar keeps the default medium style. A style can only be applied when the view is built, so I will use the three-argument constructor with context, a null AttributeSet and progressBarStyleSmall as the default style attribute. Then the stray setProgress call can go.

In the dialog's positive button, the code builds an ACTION_VIEW intent from Uri.parse(href) and calls context.startActivity directly. If no activity resolves the URI, for example an odd scheme or a device with no browser, this throws ActivityNotFoundException and the app crashes. I will catch that exception and log it with printStackTrace. That is the smallest fix. Showing the user a message could come later. A test should check that a small spinner is created and that tapping the button on an unresolvable href does not crash.